The feedback screen's code is hard to follow because its names do not say what things are. The field for the picked image is called a path, but it holds the encoded image content that is sent as "wallpaper". The five category handlers are numbered (onCategory0Click to onCategory5Click), and the numbers do not even match the label strings they set. The focus handler calls its EditText "text". Please give these descriptive names so the next reader does not have to trace each one. Feedback submission, image handling and category selection must behave exactly as they do now.

The private field imagePath in the feedback activity never holds a path. When an image is picked, the code passes the URI through ImageUtils.getPathFromUri, encodes the result with ImageUtils.encodeToString, and stores that string. When feedback is submitted, the string goes into params["wallpaper"]. A comment already has to warn that the field holds content, not a path, which tells me the name is wrong. I will rename it to encodedImage. The comment then only needs to say that the content is sent as "wallpaper" and what happens when encoding fails.

The category handlers are the worse problem. category5Button calls onCategory5Click, which sets R.string.j0. category4 calls onCategory4Click, which sets j1. The mapping runs 2 to j2, 3 to j4 and 0 to j5. So a handler's number tells you nothing about the label it applies. I will name each handler after the complaint its label describes: onCannotConnectClick (j0), onSlowSpeedClick (j1), onDisconnectsOftenClick (j2), onTooManyAdsClick (j4) and onOtherClick (j5). I will check those meanings against the string resources before I commit to the names. Every handler body stays the same: it sets the selector text and hides categoryPanel.

I am leaving the view ids (category0Button and the rest) and the string ids alone. Renaming them would reach into layout and resource files and grow a readability fix into resource churn. The wiring in bindListeners is where the button and its meaning meet, and once the method references read as words, that is enough. In onFocusChange I will rename the local "text" to "editText". It is the cast EditText whose hint is parked in its tag, and "text" suggests a string rather than a view.

I also need to make sure every use of the old field name is updated, since a missed one would not compile. It is used in the image-picking callback, in the null check before "wallpaper" is added, and in clearImage, which also resets the preview to Uri.EMPTY and hides imageContainer. The comment in clearImage mentions the field by name and should follow the rename. The edge cases stay as they are. If no image was picked, the "wallpaper" key is left out. If encoding throws, the exception is printed and clearImage runs, so the preview never shows an image that would not be sent. Because the handlers are private and only reached through method references in bindListeners, nothing outside this class should be affected. I will still search the project for the old names.

The same cleanup is going on nearby. In SelectActivity, tryConnect becomes requestSpeedTest, showConnectDialog becomes showDisconnectFirstDialog, and the comparator loses a redundant branch. The item views read their attributes through R.styleable constants instead of bare indices. So this file is one part of a wider naming pass, and it should stay free of behaviour changes in the same way.

A test should fix the behaviour that the renames must not change. Tapping each of the five buttons should set the selector text to j0, j1, j2, j4 and j5 in turn and hide the panel. A submission after picking an image should include "wallpaper", and one after clearing it should leave the key out. When the content field gains focus its hint should empty, and when it loses focus the hint should come back.